The music API facade is still named after one provider (MiguApi), even though callers across the app reach all music queries through it, such as sheet songs, album songs, song info and recommendations. Callers should reference a provider-neutral music API name so the code reads correctly and stays meaningful if the backend changes.

Right now the ranking detail screen imports app.api.MiguApi and calls MiguApi.queryMusicSheetMusics with sheetId, the page index and page size as strings, "S", and a ResultCallback<QuerySheetMusicInfo>. The facade class is being renamed to a neutral name in app.api. So this activity only needs its import and that one call site pointed at MusicApi. The arguments and the callback handling of a null song list and failures stay exactly as they are. I keep the Migu-named activity classes as they are. Renaming screens is a separate, wider change.

Every other user of the old class needs the same swap, or the build breaks. That covers the new-song, detail, self-built list, song detail and ranking activities and MusicPlayerPresenter. Other places probably still reference it, so I'll search the project for any remaining MiguApi references. A compile check plus confirming that paging still works on this screen should be enough.